The market SDK's public endpoints (product list, websocket URL and server time) still declare their results as the response type nested inside `NetworkHelper`. The shared networking layer now has a standalone response type, and the observers and callbacks that consume these streams expect it. These signatures need to move over so the module builds and callers get the same type everywhere, with no change in what the endpoints return.

Right now `PublicMarketApi` imports `NetworkHelper` only to spell `NetworkHelper.ApiResponse` in the return types of `getProducts`, `getWssUrl` and `getServerTime`. Each wraps an Rx `q` around that type and delegates to `BncHttpClient.getInstance().request` with a tag map and a type token. Observers such as `BaseObserver` and `NetCallback` now subscribe to `com.binance.base.net.response.ApiResponse`, so these signatures have to follow. The new type carries `data`, `code` (defaulting to 200) and `setCookie` (defaulting to ""). Nothing in this object reads a message field, so only imports and signatures change. The URLs, tag handling and `clearTag()` calls stay as they are.

`PortfolioApi` has to alias the import because it already uses `com.binance.dev.base.net.ApiResponse`. This object imports no other `ApiResponse`, so a plain import is enough and reads more cleanly. I still need to check how `WssUrlType`, `ServerTimeType` and the product-list type token are declared. If they still point at the nested type, the client would deserialize into the wrong class at runtime even though everything compiles. A test should subscribe to each endpoint against a stubbed response and confirm it emits the new type with `data` filled in and the expected `code`.